Album clicks in ListAlbumByProductionActivity cast the item's model to AlbumModel before loading the album. The cast adds nothing and could fail with a ClassCastException. The click should read the album id directly from the item's model, matching the cleanup in the other list screens.

Right now the click handler in ListAlbumByProductionActivity calls setLoading(true), casts viewModel.model to AlbumModel and passes its id to albumViewModel.loadAlbum. A comment there admits the assumption that every AlbumItem carries an AlbumModel. If the item's model is already typed as an album, and it probably is, since the same cleanup works in LatestAlbumActivity and the song lists, the cast is redundant. It is also noise, and it means a mismatch would only show up at run time. I'll read viewModel.model directly and call loadAlbum with its id, and drop the AlbumModel import along with the comment.

This only compiles if AlbumItem's model type exposes id, so I still need to check the AlbumItem declaration. Behaviour should not change. A click still sets loading and requests the album by id, and the loaded album still arrives through albumViewModel.album. A test should confirm that clicking an album item calls loadAlbum with that item's id.